The player provider assembles the ExoPlayer by writing directly into the builder's internal fields and checking its "already built" guard by hand, then constructing the player from the builder. This depends on the library's private layout and breaks whenever that layout changes. The player should be created through the library's public builder with the same settings, so the code is easier to read and survives library updates.

Right now the provider creates `SimpleExoPlayer.b` from the context and renderers factory. It then sets four fields with unclear names. Three of them, the media source factory, `n_3` and `l`, each sit behind an `Assertions.checkState(!builder.q)`. The fourth, `p = false`, has no guard. Last, it sets `q = true` and passes the builder to the `SimpleExoPlayer` constructor. That reproduces a builder by hand, and the field names mean nothing to a reader. The neighbouring providers and the queue interactor are moving onto the public API in the same effort: `setExtensionRendererMode`, `addListener`, `MediaItem.Builder`. So this provider should follow and call `SimpleExoPlayer.Builder(...).setMediaSourceFactory(...).setHandleAudioBecomingNoisy(true).setUseLazyPreparation(true).build()`.

I am matching `n_3 = true` to handling audio becoming noisy and `l = true` to lazy preparation, but that mapping is my inference from the field order. It needs a check against the library, and I need to confirm that `build()` marks the builder as used the way the manual `q = true` did. The unguarded `p = false` gets no explicit call. I believe it is already the builder's default, but that also needs a look. The null checks after construction stay unchanged. A test should confirm that the provided player uses the injected media source factory, pauses when audio becomes noisy, and prepares sources lazily.